When a previously unknown dimmer starts sending packets, the UDP reader adds it to the device tree from its own thread. The periodic device timer also edits the tree on the Swing thread, so the two can clash and corrupt the tree or the UI. New devices should join the tree without this conflict.

Today getDimmer(serialNm) looks up the node with findNode. If it is missing, it builds a new Dimmer, sets its serial number and calls insertToGroup, whatever thread it is on. The comment I'm adding states the cause: the UDP reader calls this from its own thread, while the device timer changes the tree on the Swing thread. Swing tree models aren't thread-safe, so an insert from the reader can race with the timer's edits.

So in the not-found branch, when I'm off the event dispatch thread, I re-enter getDimmer through SwingUtilities.invokeAndWait and return what it yields. I use invokeAndWait rather than invokeLater because the reader needs the Dimmer back right away. Re-calling getDimmer instead of inserting directly means findNode runs again on the EDT, so a device added in the meantime isn't inserted twice. Lookups that find the node stay on the calling thread. If invokeAndWait throws, I print the stack trace and return null, and callers probably need a check for that. A test should cover an unknown serial arriving from a background thread: it must be inserted on the EDT, exactly once, and returned.